The trade-login code no longer compiles against the current shapes of its helpers. Several of these are now plain Kotlin objects, and their flags are properties rather than getter functions. TradeLoginHelper still calls `TransLoginPreferenceManager.isAddOrderUnlock()` and `isLoggedInFromServer()` as if they were functions. The call sites need to use the helpers the way they are now declared. Login-state behaviour must stay exactly as it is, because the lock/unlock decisions depend on it.

In TradeLoginHelper, `TransLoginPreferenceManager.isAddOrderUnlock()` is called as a function in three places: the preCheck log in `executeIfUnLogin`, the `isLogin` branch after the status query, and `isLoginLocally`. `isServerLoggedIn` calls `getTransLoginStatus().isLoggedInFromServer()`. TransLoginStatus reads `TransLoginPreferenceManager.isAddOrderUnlock` and `isLoggedInFromServer` as properties. TransLoginPreferenceManager itself defines `isTabUnlock` with a `get()`, so the unlock flags are probably properties now, and the call-with-parentheses form no longer matches. The fix is to drop the parentheses at each of those sites.

I am not reintroducing wrapper functions to keep the old syntax. Two spellings for the same flag would only invite drift. The same cleanup runs through the neighbouring files: `.instance` is dropped on NewDeviceHelper, TransLoginDataManager and PrefManager, `isTabUnlock` is read as a property in AccountContainerPresenter, and `result.isSuccess` becomes `isSuccess()` in NewDeviceHelper. `NewDeviceHelper.isNewDevice()` and `isLocalNewDevice()` are already called without `.instance` here, so they can stay as they are.

Semantics must not move. With add-order unlock on, both `isLogin` and `isLoginLocally` still depend only on `!NewDeviceHelper.isLocalNewDevice()`. Otherwise they fall back to the server status. Any other callers in files I haven't opened still need a search for `isAddOrderUnlock()` and `.instance`. A test should pin `isLoginLocally` in both unlock modes.